The timeline post dialog misbehaves in three ways. When the system recreates it, for example after a configuration change or process restore, the user and society context it was opened with is lost, and it crashes when the view is set up. Each time its setup runs, it registers another broadcast receiver for the same action and never releases any of them, so notifications get handled several times and the activity leaks them. When a post is edited a second time, the list of previously kept images can carry over from the earlier edit. All three should be fixed.

Right now the fragment gets userId, societyId, unitId, userName, blockName and isAddVisible only through its constructor. The no-argument constructor leaves them null, and the comment in onViewCreated assumes that path never reaches the userId.equalsIgnoreCase call. That assumption fails as soon as the framework rebuilds the DialogFragment, because it always uses the no-argument constructor. The result is a NullPointerException on rotation or restore. I will write these fields to onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onViewCreated, so the values are in place in time. Moving everything to a newly set arguments bundle would also work, but it means changing every call site that constructs the fragment. Saving instance state keeps the existing constructors and callers as they are.

In initCode, every run creates a fresh NotificationReceiver and registers it with the activity. Nothing ever unregisters it, so the receivers pile up and each one reacts to the same action. I will keep the receiver in a field, register only when that field is null, and in onDestroy unregister it and clear the field. I set the field only after registerReceiver returns. If registration throws inside the existing try/catch, the field stays null and onDestroy will not try to unregister something that was never registered. onDestroy calls requireActivity(), which probably still returns an activity at that point, but this is worth checking on the dismiss path.

The oldPic field is assigned only when absIMgCount holds something, and only on the edit path. If the user keeps no old images, or makes a new post after an earlier edit, UploadFeed still gets the RequestBody left over from the earlier edit. I will reset oldPic to null just before the isNewPost1 check. Then every upload starts from nothing, and the value holds only images kept in this edit. Making it a local variable would be cleaner, but it is a field and may be read elsewhere, so resetting it is the smaller change. I will update the nearby comment to say that it stays null when nothing was kept.

Edge cases to keep in mind. The saved strings can legitimately be null if the fragment was first built with the no-argument constructor, and then onViewCreated would still crash. That path was already assumed unreachable, so I will leave it alone. If initCode runs again after the view is recreated while the fragment instance survives, the null check on the receiver keeps it from registering twice.

I need to check that onSaveInstanceState and its @NonNull annotation compile with the imports already present. onCreate already uses @Nullable, so the annotation package is probably imported.

Tests should check four things. After recreation via the no-argument constructor with a saved bundle, the title logic runs without a crash and picks the right text for the registered user. Calling initCode several times leaves exactly one receiver registered. onDestroy unregisters it. An upload with no kept images sends a null oldPic, even right after an edit that kept some.